The location permission request in onboarding and the result handler in onRequestPermissionsResult both use a bare literal 1 as the request code. If either one is edited on its own, the result stops being recognised and nothing happens. The two should share one named value so they cannot drift apart.

The onboarding activity calls ActivityCompat.requestPermissions for coarse and fine location with the literal 1. onRequestPermissionsResult then matches requestCode against the same literal. When it matches, it records the request through Persistence.setLocationPermissionRequested. There is already a comment warning that the code must match what was passed to requestPermissions and that other codes are ignored. That warning only exists because nothing in the code enforces it. If someone changes one site and not the other, the result is silently dropped and the "requested" flag never gets saved.

I'll introduce a single constant, kLocationRequestCode, and use it at both the request and the `when` branch. A Kotlin `when` branch accepts a constant expression, so the match behaves the same. I'd rather not add an enum or a map for one request. It's probably worth checking whether any other file hard-codes 1 for this request. A test should confirm that a result delivered with the constant still triggers the persistence call, and that other codes still do nothing.